Saving options opens the save file straight away, and opening it truncates it before any data is written. If the write then fails partway, the previous save is lost and the player is left with an empty or partial file. The loader also never closes the reader it opens. A failed save should leave the old save intact, and loading should not leave its file open.

At the moment the save method builds the JSON with gson, opens a FileOutputStream on file.file(), writes n.getBytes() and closes the stream. Opening the stream is what truncates the existing save, so a failure anywhere after that point destroys the old data. The stream is closed only when the write succeeds, so an IOException during the write leaves it open. The load method reads through a reader, br, and catches IndexOutOfBoundsException for older saves with fewer entries, but br is never closed on any path.

I want to write the full JSON to a sibling file whose name is the save path plus ".tmp", close it, and then rename it over the real file. On some platforms renameTo will not replace an existing file. In that case I delete the old save and try the rename once more. If that also fails, I throw an IOException, which the existing catch prints. I declare out outside the try and close it in a finally with StreamUtils.closeQuietly, and I do the same for br in the load method's finally.

One window stays open: between the delete and the second rename, the only copy is the .tmp file. A test should check that a save followed by a load round-trips the options, that the .tmp file is gone afterwards, and that saving over an existing file works.